Screenshots taken by the test runner that drives app screens under Robolectric sometimes come out wrong after navigating to a new screen. The screen that was left behind is still painted on top of, or mixed with, the newly pushed screen, even though its exit animation has already finished. The captured pictures should show the screens as they really stand once all animations are over. That way, rendered screenshots can be trusted for review and comparison.

Right now `draw(View root, File png)` reads the display metrics and renders the root view into a PNG. It does nothing about view animations beyond what Robolectric already does. Robolectric runs a view animation on the looper and clears it when it ends. But a child that animates out of a ViewGroup is kept in the group's `mDisappearingChildren` list, and only the drawing pass removes it, through `ViewGroup.finishAnimatingView`. Because no real frame is drawn between navigation and capture, the old screen stays in that list. Our draw then paints it over the new screen.

My fix is a static helper that walks the view tree before drawing. For each ViewGroup it reads `mDisappearingChildren` by reflection and calls `finishAnimatingView` for each child whose animation is null or has ended. It then recurses into the group's current children. I call private framework members through ReflectionHelpers rather than redoing the cleanup by hand, so the framework's own bookkeeping stays consistent. I copy the list before iterating because `finishAnimatingView` changes it. A null field yields an empty list. Children whose animation is still running are left alone, since they really are still on screen. The recursion only walks attached children, not disappearing ones, which is probably enough because a disappearing subtree is about to go anyway.

A test should push one screen over another, let the looper run the animation, capture the picture, and check that only the new screen's content shows.